In the product list row setup, two final local variables, `currentHolder` and `holder1`, both hold the same row holder. The click handlers for the name, the price and the icon read the view holder through a mix of these two names. Please tidy this so the handlers all go through one clearly named reference. Readers should not have to wonder whether two handles to the holder differ. Behaviour must stay exactly the same.

Right now the row setup assigns `holder` to two final locals, `currentHolder` and `holder1`. The listeners on `product_sort_name` and `product_sort_price` call `holder1.product_sort_icon.performClick()`, so tapping the name or price opens the detail page through the icon. The icon's own listener reads the quantity text from `holder1.product_sort_alternative_number_edit.include_select_number_name_et_num`, and empty text counts as 0. Both locals point at the same object, so the duplicate only adds noise. `currentHolder` is already declared under the edit +/- comment, and the code past these hunks probably uses it, though that still needs a look. So I keep `currentHolder`, drop `holder1`, and switch its three uses over.

Referencing `holder` directly inside the anonymous classes is not an option unless it is effectively final. It is probably reassigned between the inflate and getTag branches, which is presumably why these final copies exist at all. A quick search of the file should confirm that no other `holder1` references remain. There is no behaviour change to test. Tapping the name, the price or the icon should still open the detail page with the on-screen count, or 0 when the box is empty.